The sign-in "login" request to a profile group's auth endpoint is built by hand in three places: the university credentials setup, the CMAUTH credentials setup and the password-change task. The copies have already drifted, for example in how the service access id is chosen, so a fix to one is easily missed in the others. I want one shared way to make that call, with an optional CMAUTH token. I also want the leftover "REGION … / END …" helper markers in the database helper and the application class replaced by plain section comments, and the empty sign-in table list dropped.

Three callers build the same request today. Each one creates a "login" document, adds username and password elements, fills in a ServiceConnect's app, payload, url, basic-auth user and password and serviceAccessId, and then calls callService. SetupUniversityCredentials and SetupCredentialsCMAUTHViewController take the service access id from the group's "ldapServiceAccess". Only the CMAUTH controller sets cmAuthToken. PasswordChangeTask passes its own service variable as serviceAccessId. Because every caller repeats the field wiring, they can disagree without anyone noticing.

I'll put a single static entry point on ServiceConnect, next to newRequest. It takes the app, the group's auth map, the user, the password and a token that may be null. It reads authEndpoint, authUsername, authPassword and ldapServiceAccess from the map. I type the map loosely as Map<String, ?> so it accepts both the Object-valued map used in the setup screens and the String-valued one in PasswordChangeTask, and I cast each value to String inside. Passing null for the token keeps the two non-CMAUTH paths as they are, since they never set cmAuthToken. I prefer this to a shared base class or to moving the wiring into the ServiceConnect constructor. Only the login call is duplicated, and the other uses of ServiceConnect don't need the auth map. Once the callers move over, their dom4j Document imports, and the NetworkHelper imports in PasswordChangeTask and the CMAUTH controller, are no longer used and can go.

The one behaviour question is PasswordChangeTask. It will send the group's ldapServiceAccess instead of its service argument. That is probably the same value, because the auth map is presumably looked up for that service. I still need to confirm this where the map is fetched before I rely on it. If it can differ, the password-change login would reach a different service access. The CMAUTH path must keep sending an empty password together with the JWT's username claim.

The DataHelper part is housekeeping. The "REGION … / END …" markers become plain "----" section comments, and the cmApp markers change the same way. SIGNIN_TABLES is an empty array, so removing it from the table list in onCreate changes no schema. I still need to check that onUpgrade or any other code doesn't refer to SIGNIN_TABLES before I delete it. The order of the remaining lists (core, shell, screens, attendance, council) stays the same.

A test for the shared login should set up an auth map and check the request it builds. The url, basic-auth user and password and serviceAccessId should come from the right keys, the username and password elements should appear in the document, and cmAuthToken should be set only when a token is given. For DataHelper, creating a fresh database should still produce all the shell, screens, attendance and council tables.